The app update handling has several bugs. A config that arrives while a cache write is still running is never written to disk. A config that fails partway through parsing leaves the app list, config values and update config out of sync, and the error is swallowed without any trace. The update check for a given app compares against the current package's latest build rather than that app's own entry. I want the cache to always end up holding the latest config, parsing to update all three pieces together or none of them, failures to be logged, and each app checked against its own latest build.

Today `cacheConfig` checks `cachingInProgress` but never sets it before starting `ConfigCacheTask`. The only place the flag visibly changes is `onPostExecute`, which resets it to false, so the guard does not reliably mark a write as running. Even when the guard does trip, the new config is dropped rather than written later. I'll set the flag as soon as the task starts. If a call arrives while a write is running, I'll record that another write is pending, and `onPostExecute` will start it once the current write finishes. This keeps to one write at a time and still saves the newest data. A simpler option is to launch another task on every call, but writes could then overlap on the thread pool and finish in any order, so I'm not doing that.

In the parse method, `configApps` is assigned before the config array is read. If reading the config array throws, `configApps` is new while `configValues` and `updateConfig` keep their old values. I'll build all three into locals and assign them together only after every step succeeds. That changes how `updateConfig` is built. It currently goes through `getData`, which probably reads `configApps` and would still see the old map. So I'll look up the package entry directly in the freshly parsed `apps` object. A missing entry still throws, and the old state stays in place. The empty catch will log the stack trace so failures are visible.

The update check reads `updateConfig.getLatestBuild()`, which always belongs to this package, even though the method takes an `appName`. I'll read `latestBuild` from `getData(appName)` instead. Tests should cover four cases: a malformed config, or one with no entry for this package, leaves all three fields unchanged; the check for another app uses that app's build; two configs arriving during one write produce a follow-up write; and the version comparison still needs latestBuild to be strictly higher.